The chat and component view holders all share a base class whose name does not say what it gives them: access to the optional theme loader. Each holder also has to fetch that loader through a getter call. I want one clearly named, theme-aware base that exposes the loader as a nullable property, used the same way by every holder and adapter. Holders must still fall back to unthemed defaults when no loader exists.

Today ChatBubbleViewHolder extends ComponentViewHolder and calls getThemeLoader() twice. In init it sets the card background to the accent colour, or Color.TRANSPARENT when there is no loader. In bind it reads the border radius, falling back to 0f, which gives square corners. OptionViewHolder does the same for its stroke colour and corner radius. I am moving every holder onto a base type named for theming and reading themeLoader as a property. Keeping the old name and only adding a property would leave the purpose of the base unclear, so a full move is cleaner. Because the holders depend on the type itself, the adapters' onCreateViewHolder and onBindViewHolder signatures must change with it, and probably the shared adapter bases too.

The tricky case is init. The accent colour is read during construction, so the base must make themeLoader ready before the subclass init runs. The null fallbacks must stay exactly as they are. A test should pin down two cases. With no loader, the card is transparent and the radius is 0. With a loader, its accent colour and radius are applied.